When no requirement of a subject is judged by a finder, every candidate hub is kept, but setHubRanks gets null properties. The hubs then lose rank data such as host counts. Surviving hubs should always be ranked from real catalog properties, whether or not any requirement was checked.

In AbstractFinder's filtering method, properties are fetched lazily and at most once. The fetch happens only when a requirement of the subject has a handler. If none does, properties stays null, every candidate hub survives, and setHubRanks receives null. Subclasses that rank by catalog data, such as a resource-pool compute finder counting hosts, then cannot fill in numbers like getNumTotalHosts. The null case is really a side effect of the lazy fetch, not an intended contract.

My fix: after the loop, if properties is still null and candidateHubs is not empty, fetch them the same way as inside the loop. That means catalog.retrieveProperty on a copy of candidateHubs with getPropertiesToFetch, run through PlacementUtil.convertToPropertyMap. I skip the fetch for an empty set so there is no pointless catalog call. I keep the lazy fetch inside the loop so hubs are still fetched only once. I also update the comment. A test should propose a requirement the finder does not judge, such as datastore affinity, and assert that all hubs are kept and ranked with the correct host count.